The login handler opens its dialogs through instance methods, showAlertDialog and showErrorDialog, on UserLoginActivity, and those are being replaced. The success notice and the retry-on-failure prompt after login should keep working. The user should still see the same titles and messages as today.

LoginHandler reacts to the login outcome. On success it writes "isLogin" as true into preferences, commits, and shows a "温馨提示" dialog holding activity.cachedPassword. On message 999 it shows an error dialog. That dialog carries cachedPassword when it is non-null and non-empty, and otherwise the load_data_error string. UserLoginActivity's dialog helpers are becoming static methods that take the activity as their first argument: showMessageDialog for the plain notice and showRetryDialog for the failure path. So the handler has to call UserLoginActivity.showMessageDialog(activity, ...) and UserLoginActivity.showRetryDialog(activity, ...). It should keep the same title, the same cachedPassword-or-fallback choice, and the same preference write.

Sibling handlers such as SubmitOrderHandler move to static activity helpers in a similar way. Separately, I still need to check that the old instance methods are gone and that nothing else calls them. A test should pin down three paths: success shows the message dialog with cachedPassword, 999 with a non-empty cachedPassword shows the retry dialog with that text, and 999 with null or empty shows the load_data_error string.